The "my videos" adapter keeps the user's id in a field and constructor parameter named `category`. The delete request then sends it as if it were a category. That misleads anyone reading or changing the delete flow. The value should be named for what it is, the user id, without changing the request.

Right now MyVideoAdapter stores its third constructor argument in a public `category` field. MyVideoDeleteClickListener reads `adapter.category` and appends it directly to `ApiConfig.deleteVideoUrl`, followed by "&user_video_id=" and the video id. The value sits in the spot where the delete endpoint expects the user, so "category" is simply the wrong word. The adapter also takes a separate `categoryName` argument, which makes the mix-up worse. I'll rename the field and parameter to `userId` instead of adding a new field next to the old one. Keeping both would let the stale name live on.

The listener has to switch to `adapter.userId`. While I'm in it, I'll drop the redundant local copies of the URL, the position and the category, and update the comment that describes the URL. The constructor signature keeps its position and types, so callers probably compile unchanged. I still need to check which value each caller actually passes. A test should confirm that the delete URL is still the endpoint plus the user id plus the video-id parameter.